The category-tag adapter is still typed against the old content model. Its click listener, its getView binding and its tag-building method all take the old type, while the wrapped list adapters now hand out the new item model. Callers such as the article search screen also expect to empty the list and register a tag-selection listener under names this adapter doesn't offer. The adapter needs to match the new model and those call names so the screens compile and keep working.

Right now CategoryTagAdapter takes each row from its delegate, reads the item with delegate.getItem(position), and builds category tags for it in addCategoryTags. It passes the item to OnCategoryClickListener.onCategoryClick. All of this uses the Content type. The sibling wrapper ScaledHeightListAdapter now returns Product3 from getItem, so the item this delegate returns is probably Product3 too. Keeping Content here would break the assignment in getView and the listener signature callers implement. The fix is a straight type swap: change the import, the listener parameter, the local in getView and the addCategoryTags parameter. The tag layout math is not touched: half of (screen width − 45dp) per line.

The other need is naming. The article search fragment probably calls clearItems and setOnTagSelectedListener on this adapter. I could rename the existing methods, but setListener may have other callers. Thin aliases are the lower-risk choice: clearItems forwards to delegate.resetItems(), and setOnTagSelectedListener forwards to setListener. ContentGridAdapter, BaseCollectionAdapter and InfoListAdapter get the same kind of clearItems alias. I still need to check that the delegate really exposes resetItems and that nothing else still implements onCategoryClick with Content.

A test should bind a row and confirm that a tag click reaches the listener with the same Product3 the delegate returned. It should also confirm that the listener set through setOnTagSelectedListener is the one invoked, and that clearItems empties the delegate's items.